On the online patient detail screen, the follow-up record and perioperative cards open the shared web view, but their request to show the title bar doesn't reliably take effect. The flag should be honoured so both pages show a title bar with native back, like other callers.

Both cards build an intent to the web view with a URL, `native_back` set to true, and a boolean `true` under the extra key "title". The same key "title" also carries a String elsewhere. The chat-record branch in this same block sets it to "聊天记录". Android extras are typed, so one key cannot safely mean both "page title text" and "show the title bar". A reader calling `getStringExtra` on the boolean gets null, and one calling `getBooleanExtra` on the text gets the default. The web view probably expects the flag under "show_title", since the other callers are being moved to that key.

I am renaming the boolean to "show_title" rather than turning it into a String, because the title text and the visibility flag are separate concerns. The web view still needs a check that it reads "show_title" as a boolean, and no other caller may still put a boolean under "title". A test should open each card and confirm the title bar and native back appear, and that the chat-record title text still shows.